The alarm method handler has some redundant code. The single-alarm branch builds a new date formatter just to log the trigger time. The permission check tests the same Android 14 SDK condition twice, once nested inside the other. The behaviour should stay exactly the same, but the code should be simpler and cheaper to read and run.

In the single-alarm branch, the log line after `AlarmScheduler.setAlarmClock` creates a fresh `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` and formats `Date(timestamp)` inline. I want it to log `$timeStr` instead. I need to confirm that `timeStr` is in scope there, holds the same `HH:mm:ss` string for `timestamp`, and is set even when the timestamp is missing and defaults to 0. That way the log text matches what it prints today.

In the permissions branch, `hasFullScreenIntent` already sits inside `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. The inner check on the same condition can never reach its `else true`. I will drop it and call `notificationManager.canUseFullScreenIntent()` directly. The outer `else true` still treats devices below API 34 as allowed, so the result is unchanged.

This goes with matching cleanups elsewhere: the scheduler reuses its `alarmManager` instead of fetching a second one, and the alarm activity looks up `prayer_name` as a `TextView` directly. A test should check that the permission result is the same above and below API 34.